The download queue class in the emoji download package is called `DownloadManager2`. The name says nothing about what the class does: it queues package downloads so that at most two run at once. It is also easy to confuse with `EmojiDownloadManager`, which hands work to it. The class should get a name that describes its job, and every place that refers to it, including comments, should use that name, so the code is easier to follow.

`DownloadManager2` is a singleton. It holds pending package tasks, runs at most two at once, and routes completion messages through a `ManagerHandler` on the main looper. It exposes static accessors, `getHandler`, `finishTask` and `finishLoader`, so that handlers and callbacks in the package can reach its private members. The "2" suffix reads like a leftover. Next to `EmojiDownloadManager`, the entry point, a reader can't easily tell which class owns the queue. I'm renaming it to `DownloadQueue`, which matches its class comment. I considered a deprecated alias or a wrapper under the old name, but the class seems to be used only inside the SDK's own packages, so a straight rename is probably enough. I still need to check whether anything outside the project imports it.

The rename is purely mechanical. In this callback, the `manager` field and constructor parameter change type. On success it still calls `startDownload` with the queue's handler. On both failure paths it still resets the package state to "nomal", sets FAIL, notifies observers and then releases the slot through `finishTask`, so behaviour stays the same. `ManagerHandler`, the import, the three call sites and the javadoc in `EmojiDownloadManager` have to change together with the class file. I'll also search the whole project for any leftover references. No new test is needed beyond compiling and the existing download tests. At most, a test can check that a failed detail request still frees a slot for the next pending task.